The QR generators and the signing code pick modes with raw string literals such as "TicketQR" and "QrKeyResponse", and with bare integers for signing modes. A typo in one of these is not caught by the compiler and fails silently at runtime. These keys should be named in one shared place so every caller uses the same value.

In TicketQrGenerator, both generation paths build a JsonConverter and call toJson("TicketQR"). The response path first calls fromJson("QrKeyResponse", ...) and then reads getQrKeyResponse(). These keys are free-form strings that JsonConverter probably switches on. If a caller spells one differently, it probably gets an empty or null result instead of a compile error. PaymentQrGenerator repeats the same pattern with "PaymentQR", and Main4Sign passes 1 and 2 to computeHmac and uses the literal "Ticket".

I want each key defined once, beside the code that interprets it. So I'll put TICKET_QR, QR_KEY_RESPONSE and PAYMENT_QR on JsonConverter, MODE_DAILY and MODE_MINUTE on QrSigner, and TICKET_TYPE on ServerClient, and have callers reference those. An enum would be stricter, but it would change the toJson and fromJson signatures, which is more than this cleanup needs. The constant values must equal the old literals exactly, so nothing changes at runtime. A test should check that toJson(TICKET_QR) and fromJson(QR_KEY_RESPONSE, ...) still produce and parse the same JSON as before.